The device-list test only checks thermostats that report in Celsius, so nothing verifies how a thermostat set to Fahrenheit looks in the list. The test should add such a thermostat and confirm that its row shows the temperature in ℉, split into whole and decimal parts the same way Celsius rows are. It should also confirm that the add-device entry still comes after every thermostat row. Separately, the test that picks a Wi-Fi access point finds the row from the adapter item's string form, which is fragile. It should pick the row by the network name that the user actually sees.

Today `deviceListShowsTheAccountsDevices` creates two thermostats for the signed-in account and one for another user, names one of them through the cloud, and expects three rows. Those rows are the named online thermostat, a dimmed thermostat at alpha 0.6, and a final row that opens `SearchActivity`. Every temperature it checks ends in ℃. The row code surely branches on the device's temperature format somewhere, but no test exercises the Fahrenheit branch. A conversion or suffix mistake there would go unnoticed.

To cover it I add a third thermostat for me and set its `sys_temp_format` to 1 through the cloud before opening the list. The existing `name` helper can only write `sys_device_name`, so I widen it to take any property and any value, and I call it `write`. That mirrors the `write` helper in the thermostat tests. The Attic test, which renames a device, then calls it with `sys_device_name` explicitly. I could have added a second helper just for the format, but one helper keyed by property name is simpler and fits any later property.

For the new row I expect "68" and ".0℉". I never set a room temperature for this device, so the figure probably comes from the fake cloud's default reading converted to Fahrenheit. That default is worth a quick check before I rely on it. With four rows the count becomes 4 and the click that opens `SearchActivity` moves to `rows[3]`. The assertion should pin down three things: the whole and decimal split, the ℉ suffix, and that the add-device row stays last. Bob's device must still not appear.

While here I adjust the small helpers. `findViewById` gives back a platform type, so a missing view currently fails later with a vague null error. Adding `!!` in `rows` and in `View.text` makes it fail at the lookup itself. `tapListRow` currently scans the adapter for an item whose `toString()` contains "ssid: X ". That ties the test to a debug string format that can change for unrelated reasons. Instead I walk the list's child views and match the text of `R.id.name` against the SSID. That is what a user reads and taps.

One edge case is that child views exist only for visible rows. The child index also equals the adapter position only while the list is scrolled to the top. The access-point lists in these tests are short, so this should hold, but a long list would break the lookup. The other suites sharing `AppTest` get unrelated changes and need no change from this.